The full-size photo screen works, but its code is hard to follow because the names mislead. The HomeViewModel field is called profileState, which suggests a plain state holder rather than the shared view model. The error handler's parameter is called `it`, and the view-cache helper uses `i` and `v`. A leftover local copy of `window` adds noise. The same view model also goes by different names in neighbouring screens. I want clear, consistent names and no redundant locals, with no change in behaviour, so the next person reading or editing this screen is not misled.

At present the activity gets a HomeViewModel through Koin's viewModel() delegate and stores it as profileState. It reads only the gender property from it, in two places, to pick the locked-photo drawable: ic_photo_locked_f when gender is 2 and ic_photo_locked_m otherwise. The name suggests a profile state object, not the shared view model that other screens also use. Renaming the field to homeViewModel makes its type clear at every call site. It also lines up with the same rename in ProfileFragment and ReportPictureDialogFragment, where the same view model is currently called photoRepo and photoViewModel.

The smaller items follow the same idea. showLoadError takes a Throwable named `it`, which reads like a lambda's implicit parameter. Its KDoc already says the throwable is not shown and the user always sees one fixed message, so naming it `error` states what it is without changing how it is used. findCachedView uses `i` and `v`, which I will rename to `id` and `view`. I will keep its logic exactly as it is: create the map on first use, fetch and store on a miss, and look again on the next call when a null was cached. Tightening that caching is a separate concern, and changing it here would make a rename carry a behaviour change. In onCreate, `val window = window` only shadows the property with itself, so removing it and letting later uses resolve to the activity's window property gives the same result. I will compile to make sure nothing relied on the local binding.

I am not turning findCachedView into lazy properties or view binding, although the cache invites that. Doing so would touch every caller and the layout wiring, which is more than a naming cleanup should do. Because the function is public, I still need to check whether anything outside the activity calls it, but renaming a parameter does not affect Kotlin call sites unless a caller uses named arguments.

There is no new behaviour to test. The checks are that the build passes, that the locked placeholder still matches gender in both paths, and that a load failure still shows the photo_full_size_error snackbar on the root layout.